The consent-wall redisplay check in ConsentCheck no longer matches the classes it depends on. The consent preference store now exposes differently named accessors, the privacy manager helper dispatches a different event type, and the decoded TC string's creation date is a property rather than a call. As a result the check does not build against the rest of the SDK. Bring ConsentCheck in line with those APIs so the SDK compiles again. Whether and when the consent UI is shown, and the stored redisplay time, must behave exactly as they do today.

ConsentCheck has two jobs. The first takes the stored next-redisplay time and, for each flag set on the ConsentProvider (vendor list changed, configuration changed, accepted, rejected), collects the matching redisplayAfter interval from the Configuration in seconds, times 1000. It always adds a 390-day cap and takes the smallest value. If the base timestamp and that minimum are both non-zero, it works out a due time. It only ever moves a stored redisplay time earlier, and it returns whether "now" has reached the relevant time. The second job decides whether the UI is needed at all. An explicit gdprApplies of 0 dispatches a not-subject-to-GDPR event and returns false. A missing or empty TC string returns true. Otherwise it decodes the string and picks a base time: the TC string's creation date, or the stored consent timestamp when suppressUserInterface is explicitly false.

The logic is fine. The problem is that most of the collaborators it touches have moved. ConsentProvider now uses getter and setter names, as the ping handler shows with getGdprApplies, getCmpSdkVersion and getPolicyVersion. The helper dispatches events typed in the events package rather than app.events.PrivacyEvent. The decoded core segment exposes created as a property. The minimum is computed through m_2.p0, a helper whose purpose is unclear from its name and which I'd rather not depend on.

I'll change only names and types and leave the control flow alone. Each old accessor maps to one new one:
- redisplayTimestamp and saveRedisplayTimestamp become getNextResurfaceTime and setNextResurfaceTime.
- hasVendorChange, hasConfigChange, hasAccepted and hasRejected become isGvlUpdated, isConfigurationUpdated, isConsentAccept and isConsentDeny.
- gdprApplies and tcString become getGdprApplies and getTcString.
- consentTimestamp becomes getLastUserInteractionTime.

The new Consent class sets the accept and deny flags through setConsentAccept and setConsentDeny, which supports that mapping for those two. For the helper I'll use the standard library's minOrNull, keeping the `?: 0L` fallback. The list always holds the 390-day entry, so it is never empty and the fallback stays purely defensive. I considered wrapping the new store in an adapter that keeps the old names. That would leave two vocabularies for the same preferences, though, and the other callers are already moving to the new one.

The edge cases are the ones the code already encodes, and I must not shift them. A null gdprApplies still falls through to the TC string check rather than counting as not subject. An empty TC string still short-circuits to true before decoding. A null decode still yields a createdAt of 0, which leaves the result true. The non-null assertions on the redisplayAfter intervals stay as they are, so a flag set without a matching interval behaves as it does today. I also need to confirm that getLastUserInteractionTime returns a Long, like the old timestamp did, so the assignment to createdAt still types.

Other things to look at: LRPrivacyManagerHelper.dispatchEvent must accept the new LREvent type, and LREvent must carry a NOT_SUBJECT_TO_GDPR constant. I should also check that the lines between the two redisplay branches, which read lastShown, don't call any other renamed accessor. Any remaining references to the old ConsentProvider names elsewhere will surface when I build.

Tests should pin the behaviour rather than the names:
- With several flags set, the smallest interval wins, and the 390-day cap applies when no flag is set.
- A stored redisplay time is replaced only by an earlier due time.
- A zero base timestamp yields true.
- gdprApplies of 0 dispatches NOT_SUBJECT_TO_GDPR and returns false, while null does not.
- An empty TC string returns true.
- With suppressUserInterface false, the last user interaction time is the base, not the string's creation date.